Image drawing calls in the shoot-ball game and in the ball class pass anchor points as bare integers such as 17, 24, 40, 3, 10 and 6. Nobody reading them can tell whether an image is centred, right-aligned or bottom-aligned without decoding the bit flags by hand, and that makes layout tweaks slow and error-prone. The calls should state their anchors in readable form, using the existing Graphics anchor names, while every image stays exactly where it is drawn now on the 320×480 screen. Nothing visible should change.

Every drawImage call here, plus one drawImageRot for the loading ball, passes its anchor as a literal. Some examples: the blinking head sign at (160, 2) with 17, the options buttons with 17 and 24, the high-score back button at (320, 480) with 40, the logos at (160, 240) with 3, the comic back image with 10, and the soft buttons at y 460 with 6, 3 and 10. Ball's glow image, drawn at its true centre, also uses 3. The drawing is right, but the intent is hidden, and a wrong literal would be easy to miss in review.

I'll replace each literal with the OR of named Graphics constants. The mapping relies on the usual MIDP anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 17 as TOP|HCENTER, 24 as TOP|RIGHT, 40 as BOTTOM|RIGHT, 3 as VCENTER|HCENTER, 10 as VCENTER|RIGHT and 6 as VCENTER|LEFT. Because the bits are the same, the values passed at runtime don't change. I need to confirm that the project's own javax.microedition.lcdui.Graphics class, the one with mPaint and drawImageRot, defines these constants with exactly these values. If it used a different encoding, this cleanup would quietly move sprites around.

A few readings surprised me, and I'll keep them as they are. The comic back image at (316, 460) is anchored VCENTER|RIGHT, not bottom-right. The options button pair at (290, 336) is TOP|RIGHT. Spelling these out makes them look more deliberate than they may have been. Still, the job is to keep behaviour identical, not to rethink the layout, so I'll keep the exact bit patterns and change no coordinates. I considered local named constants such as ANCHOR_CENTER in ShootBallGame. I prefer referencing Graphics directly, because that is the vocabulary any J2ME-style reader already knows, and it avoids a second set of names that could drift from the real ones.

The loading screen's drawImageRot takes the same anchor parameter, so it gets the same treatment with VCENTER|HCENTER. I should check that drawImageRot reads the anchor with the same meaning as drawImage. It probably does, since both calls used 3 for a centred image. I'll leave the rotation argument and the anti-alias save and restore around it alone.

Ball draws its glow image through the same Graphics, so it needs an import of javax.microedition.lcdui.Graphics next to the existing Image and MultiAnimation imports. ShootBallGame probably already imports Graphics, since it hands Global.gGraphics to paintHighScoreText, but I'll confirm the name resolves there before building. It's also worth searching for any other drawImage or drawRegion calls with numeric anchors so the codebase ends up consistent. Still, I'd keep this pass limited to the calls I've checked one by one.

Since behaviour must be unchanged, the useful test is a rendering check. The logo sequence, head sign, options and high-score screens, comic back prompt, loading screen, soft buttons and double-score glow should all land on the same pixels as before. A cheap guard would be a unit test asserting that TOP|HCENTER equals 17, TOP|RIGHT 24, BOTTOM|RIGHT 40, VCENTER|HCENTER 3, VCENTER|RIGHT 10 and VCENTER|LEFT 6 in the project's Graphics class. That catches any mismatch in the constant table, which is the only way this refactor could break anything.